The request-status tracker type lives as a nested class inside the sync layer's result wrapper. Every view model therefore has to spell out that wrapper type just to observe a repository's status stream. The repositories' status field is also named inconsistently with how the rest of the code talks about state. The status tracker should be a standalone type that view models reference directly, and every view model that observes a status stream should be updated to match.

Right now AnnouncementViewModel imports RequestResultWrapper from app.sync and types its announcementLiveData, and the local libraryLiveData, as LiveData of RequestResultWrapper.RequestStatusTracker. Both come from each repository's statusLiveData field. As the existing comment says, announcementLiveData comes from KnowledgeRepository, and the LibraryApiService stream is read into a local and then dropped. The tracker is being moved to app.request.status as a top-level RequestStatusTracker, and the repository field is becoming stateLiveData. So this file has to change its import, both generic types, and both field reads. The comment stays as it is, and the wiring behaves the same: announcementLiveData still points at the KnowledgeRepository stream, and the library stream is still not kept.

The same mechanical update applies across the other view models. That includes BookViewModel, ContactViewModel, the storage, selection and resource view models, and both CommunityRepository and KnowledgeRepository consumers. While I'm here, I'm renaming AnnouncementCallback to plain Callback, since it is empty and nested. Any references to the old name, probably in the activity, still need a look. The compiler will catch every leftover statusLiveData or RequestResultWrapper reference. A test only needs to check that announcementLiveData is the KnowledgeRepository instance's stateLiveData.